The trade page's account status model uses field names that don't describe what they hold. hsReady and fnzReady actually indicate active HS and FNZ accounts, and the UI flags don't say what they gate. Rename the fields so the status reads in account terms, covering HS, FNZ and VA accounts and system maintenance, making the trade page state easier to follow.

Right now TradePageViewModel builds an AccountStatusModel from loopStateCache. It passes showIndex, plus hsReady and fnzReady, which fall back to false when the cached loop state is missing. Alongside those it hardcodes showNoobGuide and showCustomerIcon to true and isShowHsMaintainMsg to false. The names mix readiness wording with UI-display wording, so it is unclear what the model represents. I want the model to speak in account terms: hasActiveHSAcct, hasActiveFNZAcct, hasActiveVAAcct, canOpenVAAcct and systemMaintenance.

The cache reads and the fallbacks stay as they are. So does the field order, and showIndex keeps its name. The only change here is which named parameters receive the existing values, including the hardcoded true, true and false. AccountStatusModel itself has to be redefined with the new property names. Every observer of tradeStateLiveData that reads the old properties, probably fragments or adapters, needs updating to match. I still need to check whether the VA values should come from real state instead of constants. A test should confirm that hasActiveHSAcct and hasActiveFNZAcct mirror hsReady and fnzReady, and that they default to false when getLoopState returns null.